Upgrading from a previous version doesn't apply the server's incremental SQL updates. The version check downloads the update file, but the statements never reach the installed database, so the stored database version stays behind and new rows, such as the "novedades" configuration entry, never appear. Several paths built from external storage plus the installation directory seem to be missing a separator, and the database helper's fallback choice looks wrong too. After a version check, each downloaded update file should be run against the installed database and the saved database version should advance.

Today `executeQueriesFromFile` in `DataSourceDefault` takes a URL or a path and uses it only if it already names a file. Otherwise `findSqlFile` picks the newer of two candidates: `SQL_FILE_NAME` under `getExternalFilesDir(null)/hotfixes`, and `SQL_FILE_NAME` under external storage joined directly to `VersionManager.getInstallationDirectory(context)`. `ExecuteSQLsentencesService` passes the update URL, so it always falls into this guessing. The second candidate has no `File.separator` between the storage root and the installation directory, just like the service's `downloadFileSQL` and other call sites. So whether the file is found depends on how those strings happen to join, and a stale hotfixes file can win just by being newer. That makes it easy for the update to run the wrong file, or none, and return false.

Making the lookup smarter would keep two callers quietly depending on a shared fixed name and a timestamp race. I'd rather the caller that downloaded the file pass its exact path. `executeQueriesFromFile` then becomes a thin wrapper over `DBUtils.executeQueriesFromFile` that returns false on any exception, which now includes a missing file or, probably, a null path. The service builds the path with the separator, ending in "/sqlsentences", and its download directory needs the separator as well. The same missing separator sits in `HomeFragment`, `UnPackActivity` and `DownloadDBService`, so I fix those together. `ExecuteSQLsentencesTask` still needs a look, to make sure it passes the real downloaded path rather than a URL. `MySQLiteHelper.getDatabasePath` checks the first file twice, so I change the second check to test the path it just switched to.

A test should start from a first run, then set `savedVersionDb` to the previous version and `lastCheckDDBB` to 0, and delete the "novedades" row. It then goes through `VersionActivity` to `HomeActivity` and runs the pending service. It should assert that `savedVersionDb` reaches the next version and that the row's `epigrafe_contenido` reads "Novedades".